The transfer start fragment for IBFT transfers still uses opaque, single-letter helpers. The loading dialog in its user-lookup task is created and driven through a class named e_2 with methods d() and b(). The button labels on the "recipient has not provided full personal information" dialog pass through a_2.n. No one reading the fragment can tell what these calls do. That makes the lookup flow hard to maintain or debug.

The fragment should use the same readable loading-dialog and text-localization helpers that other screens are moving to. Behaviour must stay exactly the same: the dialog shows and dismisses at the same points, and the labels are localized the same way.

The user-lookup AsyncTask in TransferStartFragment holds a progressDialog field of type e_2. It is built from getContext() when the task is constructed. onPreExecute calls d() on it. onPostExecute calls b() first, so every branch, including a null result, runs it. onCancelled calls b() as well. From that usage, d() shows the loading indicator and b() dismisses it. Inside the incomplete-profile branch, the negative and positive button texts ("Bỏ Qua", "Gửi Hướng Dẫn") go through a_2.n, while the title and message are set directly. A comment there points out that split. None of these names says what it does.

The same cleanup is happening across the codebase. PrepaidCardFragment, GiftListFragment and BillInquiryFragment move to LoadingDialog with show()/dismiss() and to LocalizedText.localize. I want this fragment to follow the same pattern rather than add its own wrapper, so the loading and localization calls read the same everywhere. Keeping the old classes and only adding comments would leave the confusion in place. A local helper method would split the vocabulary between screens.

This is a like-for-like swap, so the call sites stay where they are. The dialog is still created at task construction, so the fragment still has to be attached at that point, and the comment stating that stays true. show() happens in onPreExecute. dismiss() stays the first statement of onPostExecute, ahead of the null check, and onCancelled still makes the same call. Only the button texts get the localize call; the title and message stay direct. I will update the comment that names a_2.n so it refers to the new helper. The imports of g.d.a.a.e_2 and j.a.a.a_2 go, replaced by app.dialog.LoadingDialog and app.text.LocalizedText. I still need to confirm that LoadingDialog accepts a possibly null Context the way the old constructor did, and that localize returns the same text as n for these inputs.

A test should pin down the dialog lifecycle. The dialog shows once before the background work. It dismisses on a successful result, on a result with an error code, on a null result, and on cancellation. It should also check that the two button labels on the incomplete-profile dialog come out exactly as before.